The plate-number box in the car list's filter dialog does nothing today. Typing part of a plate and confirming neither narrows the list nor closes the dialog. The filter should pass the typed text on and apply it. Tests should then prove that the list, and the map tab after it, show only the matching car.

The filter dialog's confirm button only warns about whitespace-only input. editTextString is never filled from et_carlist_filter_num, so the plate text never reaches the listeners. The button also never closes the dialog, because CloseDialog accepts only a RadioButton. I'll add a TextWatcher that records the text and forwards it through editListener to both listener kinds. I'll widen CloseDialog to take any View so the confirm button can call it.

The car list test should type "Q6" and then see only 粤B88Q66. It should also check that the map tab then shows a single car marker whose snippet holds that plate. Reopening the filter should clear it and bring back all five plates. The map tab check needs mapOf and markers from MapSteps, which sits in the maps package, but those and the class are package-private. The smallest fix is to make the class and those two helpers public. Copying the overlay-reading code into the car list test is the other option, and I'd rather not duplicate it. Other helpers in MapSteps probably stay package-private.